The Robolectric test classes each set up their own runner and their own copy of the same helpers. These include a main-looper idle, a one-value SQL query, a box adder, and the dance of launching a picker activity and feeding its result back to the caller. Some classes borrow these helpers from one another through static imports. State also leaks between test classes that share a sandbox, because static fields keep their values from one class to the next. Every test should start from fresh-process state, and the test files should be shorter and easier to read.

AddSheetTest runs under @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.freshPrefs on the application and marks external storage as mounted. It has a private idle() that idles the main looper. It takes addBox and one from BoxesTest through static imports. Its tests click dialog buttons by hand and then idle. One test walks the whole select-box round trip itself: it takes the next started-for-result intent, builds SelectBoxActivity, clicks a grid cell, and passes the result code and intent back with receiveResult. After that it casts a view to EditText to set text. ClassesTest and BoxesTest carry near-identical copies of these pieces.

The duplication is one issue. The other is that Robolectric keeps static fields across classes that share a sandbox. Clearing preferences and the AppConfig instance is not enough on its own. Cnt's mutable static strings, the LocalBroadcastManager singleton and BackupService's syncing and backing-up flags can all carry over from an earlier class. That makes test results depend on the order the classes run in. I want one abstract base, EboxTestCase, that every test class extends. It carries the runner annotation and a @Before that puts that static state back to fresh-process values. It also holds the shared helpers: idle, one, addBox, clickDialogButton, type and pick.

I could keep TestSupport as a static utility and have each class call a reset method. But then every test class has to remember to call it, and the old approach already depends on that kind of discipline. A base class with its own @Before applies the reset to every subclass automatically. It also lets the helpers be called without a class prefix or static imports between tests. The order matters here: JUnit runs a superclass's @Before methods before the subclass's. So AddSheetTest's own setUp only needs to set the external storage state. It can also drop its throws clause, because it no longer calls freshPrefs.

In AddSheetTest, the dialog button click plus idle becomes clickDialogButton(DialogInterface.BUTTON_NEGATIVE). The picker round trip becomes pick(add, SelectBoxActivity.class, lambda), where the lambda clicks the first grid item. The EditText cast becomes type(add, R.id.edtNames, ...). Once these are in place, the Looper, EditText, RunWith and RobolectricTestRunner imports and the BoxesTest static imports are no longer needed. ClassesTest and BoxesTest lose their local one() and runner annotations in the same way. ClassesTest's edit helper becomes a pick call that returns the started intent. The helpers BoxesTest used to export now live in the base, so any other files that imported them statically need a look. So do other test classes still using the runner or TestSupport.

There is a subtle point in the Cnt reset. It snapshots static, non-final String fields the first time it runs and restores them before each test. Since Robolectric shares the sandbox across classes, that first snapshot probably needs to be taken before any test has changed those fields. Taking it in the very first @Before of the run is the earliest reliable hook. Final fields are skipped because they cannot be reassigned through reflection like this anyway.

The tests themselves have to keep their exact assertions. These include the voice-hint dialog message, the start of VoiceQuickAddActivity, the alert flag being cleared, RESULT_OK on save, and the "3|soap,sponge,towels" row for the chosen box. Passing them shows that pick and type behave like the inline code they replace. Running the test classes in different orders would help confirm the static reset works.